The null-check helper class has grown several aliases that all do the same thing: checkParameterNotNull, requireParam and requireNotNull for parameters, checkValue and requireValue for expressions, and a one-argument requireNotNull. Callers pick names at random, which makes the code harder to read and search. I want one name per kind of check, used everywhere, with the duplicates gone.

In Checks, checkParameterNotNull, requireParam and the two-argument requireNotNull each just forward to checkParameter. checkValue and requireValue forward to checkExpressionNotNull, and the one-argument requireNotNull forwards to checkNotNull. Each throws NullPointerException, so behaviour never depends on the alias. In this adapter the constructor checks context and replacement, the bind path checks mInput, and onCreateViewHolder checks parent, all through checkParameterNotNull. I'll point those at checkParameter directly and keep the existing names passed in ("context", "txt", "input", "parent"), so any exception message stays the same.

I prefer deleting the aliases to marking them deprecated. They hold no logic, and removing them lets the compiler find every remaining caller. The same rewrite has to land in the other adapters, in the window-insets handler, the ad load callback and the preferences helpers, plus anything else that still uses checkValue or requireValue, which still needs a search. Once every call site points at its canonical method, a clean build is the main check. A small test can then confirm that checkParameter still throws NullPointerException on null and passes non-null values through.